Background tasks in the app, such as the one behind the moment feed's openUserInfo, extend a base class and override a method whose names are opaque and tie the code to an unclear package. They should use the real AndroidAnnotations background-executor task type, so the code is readable and builds against the published library.

LoadMomentsTask currently extends org.a.b.a_2.a_3 and overrides a(). The body calls fragment.superOpenUserInfo() and routes any Throwable onward. Its constructor passes id, priority and tag to super. The superclass and its hook names tell a reader nothing, and they couple the code to a package whose origin is unclear. The library type these tasks are meant to extend is org.androidannotations.api.BackgroundExecutor.Task, and its abstract hook is execute(). So I'll switch the superclass to that and rename the override to execute(). The try/catch and the constructor stay the same.

I could keep a thin local alias class named a_3, but that would only hide the dependency. Renaming in place is clearer. The same rename has to happen in every task subclass, and in any file that imports a_3, across the ui and login packages. Otherwise some still point at the old type or override a() without overriding anything. I probably also need to check that the constructor argument order matches the library's (id, delay, serial) signature, and that the build declares the api artifact. A test should pin down that executing the task calls superOpenUserInfo once and forwards any Throwable to the default uncaught handler.